View lookups in this date/time picker, and in several other screens, go through a separate AppResources2.ViewIds table instead of the app's generated R.id constants. That is an extra layer of indirection that can drift out of step with the layouts. Lookups should reference the layout IDs directly.

DateTimePickView inflates R.layout.view_date_time_pick. It then passes three TextViews to SingleHighlightWidget.setItemsWithDefaults: tv_week, tv_month and tv_year. It fetches each one with findCachedView using an ID from AppResources2.ViewIds. The layout itself comes from R, so the IDs it declares are probably the R.id ones. The parallel ViewIds table is redundant, and if it ever drifts from R, the lookups could silently return null. The plan is to use R.id.tv_week, R.id.tv_month and R.id.tv_year directly and drop the AppResources2 import. R is already referenced in this file, so no new import is needed.

The inflate-before-lookup ordering, the default selection and the listener wiring all stay the same. The same swap applies in WebErrorView, IntroToggleListener, PremiumPurchaseFragment and FeedBackActivity, plus any remaining users. A quick check should confirm that the three tabs still resolve to non-null views and still highlight.